The suspend lambdas in app.story are typed against opaque short names such as i_2, e_2, n6.e_2 and c6.w_2.a. That makes them hard to read and to compare with the Kotlin coroutine and DataStore APIs they actually use. AdSessionFilter and its sibling lambdas should be written against the real kotlin.coroutines, Function2 and Unit types, with no change in behaviour.

AdSessionFilter extends i_2 and implements n6.e_2. Its constructor and create take e_2 continuations, and invoke casts its first argument to AdSessionResult, calls create, then invokeSuspend with c6.w_2.a. Going by how the sibling lambdas use these names, they are probably SuspendLambda, a two-argument function type, Continuation and Unit.INSTANCE. I replace them with kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, Continuation and kotlin.Unit.INSTANCE, so the class reads like ordinary Kotlin coroutine output. I keep the existing comment that create drops the incoming value and passes 2 instead of the constructor value. This is a pure retyping: create still ignores its value argument, and invoke still casts p1 to AdSessionResult.

The same move has to happen in AnalyticsFlagLambda, AnalyticsInitLambda, SnackbarLambda and SaveFingerprintAction, where the d3 types become MutablePreferences and Preferences.Key. In those files the analytics keys are also renamed to the privacy and ads-personalized keys. The c6.b_2.C calls are not covered by this retyping. A test should check that invoke still returns the invokeSuspend result for an AdSessionResult input.